The login screen no longer builds against the current subscription store and shared utilities. When sign-in finishes, the auth dialog listener should still get whether a session exists and the user's subscriptions. HTML-formatted text on the form should still render, with links and underlines working.

Right now the finished-auth path in LoginFrV2 calls `viewModel.subscriptionStore.activeSubscriptionStatus()` and `purchasedItems()` and passes both to `authDialogCallback.onAuthFinished`. The store now exposes session state through `hasSession()` and the list through a `subscriptions` property, so I switch to those instead of adding old-style wrappers back to the store. The sibling screens, SubscribeFrV3 and ManageAccountFr, are moving to the new store calls in the same way. I still need to check that the types of `hasSession()` and `subscriptions` match what `onAuthFinished` expects. The existing behaviour stays: with no listener set, `let` yields null and nothing is reported.

The `fromHtml` import comes from a package named `fa`, which is unclear and probably no longer resolves. I add a `String.fromHtml()` extension in the common utils, built on HtmlCompat in legacy mode, so the HTML handling lives in one shared place, and I point the import there. A test should confirm that the listener receives the store's session flag and subscriptions, that nothing is reported without a listener, and that linked text still renders as spans.